Xtream Codes sources whose username or password contain characters such as &, #, +, spaces or non-ASCII letters fail to load categories, because the credentials break the request URL. Separately, when fetching series categories fails, the sync still carries on as if it succeeded. Credentials of any form should work, and a failed series-category fetch should count as a failed sync.

In updateCategoriesFromJSON I build the player_api.php URL by plain string concatenation of url, username, password and action. A password containing & or # cuts the query short or starts a fragment, + becomes a space on the server side, and spaces or non-ASCII characters may make the download fail outright. The fix is to pass username and password through URLEncoder.encode with StandardCharsets.UTF_8, which needs the java.net.URLEncoder and java.nio.charset.StandardCharsets imports. URLEncoder produces form encoding, which is what a query-string parameter wants. I leave action alone because callers only pass fixed literals, and the base url must not be encoded at all. Other places in the class that build player_api URLs with credentials probably need the same treatment, so I should check them.

In the sync flow, the boolean returned by updateCategoriesFromJSON("get_series_categories", ...) is currently thrown away, while the earlier steps feed into success. I'll assign it to success so a failure there propagates. A test should use credentials containing &, +, space and a non-ASCII character and assert the exact encoded query. A second test should make the series-category fetch fail and assert the sync reports failure.